The ad item view hands its ad callbacks to listener classes whose names don't say what they do. The TT feed-ad interaction listener is even called something about an updating dialog. Readers are misled. The names should clearly say they are the item view's native-ad event and ad-interaction listeners.

In AdItemView, setAdListener gives the GDT NativeUnifiedADData an AdEventListener built from the view, the ad data, the position and the CommYouLiangHuiAdEntity. The TT feed ad's registerViewForInteraction gets an UpdatingDialogHandler built from the view and adPosition. "AdEventListener" is too generic to show it belongs to this item view. "UpdatingDialogHandler" suggests some update dialog, while here it serves as the interaction callback for the feed ad. I plan to rename the two classes to AdItemViewNativeAdListener and AdItemViewInteractionListener and keep the constructor arguments exactly as they are. Only the names change, so the callbacks behave the same.

Other places probably construct or import these classes, so the class files and any other users need to move with the rename, and I still need to check for them. The video holder's listener gets a matching singular name, VideoYouAdEventListener, so the naming stays consistent. A compile plus a smoke check should be enough to confirm that GDT events and TT clicks still reach the item view for the same adPosition.